The session store's accessors for profile picture, user name and gender are named as if they held ride data (ride status, rating status, active ride id), and the auth-token getter is named for FCM. Call sites like the user profile header read misleadingly. The accessors should be named after what they actually hold, so readers stop misusing or misreading them.

In the profile screen the round header image loads from `getRideStatus()`, the header name comes from `getRatingStatus()`, and the gender text comes from `getActiveRideId()`. In SessionStore those getters read `AppUtils.userProfilePicKey`, `userNameKey` and `userGenderKey`. So the behaviour is right, but the names are wrong, and anyone reading this code would assume ride data is being shown. The field `fcmToken` likewise reads `authKey`.

I'm renaming rather than adding aliases next to the old names. Leaving `getRideStatus` around would keep the confusion alive. That means the fields, getters and `setRideStatus`→`setProfilePicture` all change. Every caller has to follow: OrganizationDetails, RecurringRidesAdapter, PushNotifier, SendClickListener, MatchingRidesNew, and this screen. Some of the other files still need a look. Stored keys stay untouched, so saved preferences keep working. A test should confirm each renamed getter returns the value under its same key, and that the header still shows picture, name and gender.